The binding class for the course detail play controls cannot have its variables set generically. Code that only knows a binding by its base type and a variable id, such as a layout-driven or list-based binder, gets nothing when it passes the info bean, the playing state or the play index. Separately, the icon tints in the bindings pass depend on an unclearly named helper. They should go through the standard AppCompat way of resolving a color state list from a context. The binding should accept its three variables by id and keep tinting exactly as before.

Today this binding class has typed setters for the info bean, the playing flag and the play index. It has no `setVariable` override, so any caller going through the generic data-binding entry point with a variable id gets nothing applied. That is a real gap. Layout inflation helpers and adapters often bind by id, and there the info, playing and play-index values never reach the views. The sibling bindings in this package, such as the comment reply, dual count and player control bindings, get the same override, so this is a consistent fix across the family and not a one-off.

I'll override `setVariable(int, @Nullable Object)` and dispatch on the ids this layout uses: 17 goes to `setInfo` with a cast to `DetailSingleCoursePlayBean.Detail.InfoBean`, 22 to `setPlaying` as a Boolean, and 76 to `setPlayIndex` as an Integer. Any other id returns false, which is the contract that lets the framework try other bindings or report the mismatch. Otherwise it returns true. I need `androidx.annotation.Nullable` imported for the parameter. The boxed casts mean a null can arrive. Whether the typed setters tolerate a null Boolean or Integer still needs a look, but that concerns the setters, and the dispatch should not add its own unboxing.

The other part is in `executeBindings`, under the `0xc` dirty mask. Each of the four icons, `playIcon`, `nextIcon`, `prevIcon` and `pauseIcon`, is tinted with a color state list resolved through `h.a.k.a.a_2.c(context, 2131099947)`. That name tells a reader nothing. I'll call `AppCompatResources.getColorStateList` on the icon's own context with the same resource id. Each icon still resolves from its own context, still passes its own `playIndexEqN` flag and still passes `Boolean.TRUE`. That keeps the documented index mapping intact: playIcon 0, nextIcon 1, prevIcon 2, pauseIcon 3, matching `checkedLeft` through `checkedRight`. I'm not hoisting the lookup into one shared value. Resolving per view keeps theme-dependent behavior identical if contexts ever differ, and it matches how the sibling bindings resolve drawables.

The `setChecked` calls on the four checked views and the cover image URL binding under `0x9` stay as they are. The dirty-flag logic is untouched, and `onFieldChange` still returns false because no observable is registered.

For tests I'd check that `setVariable` with 17, 22 and 76 returns true and that after `executePendingBindings` each value lands in the views: the cover image for info, and the checked states and tints for the index. An unrelated id should return false and change nothing. I'd also check that each play index from 0 to 3 checks exactly one of the checked views and passes true to exactly one icon's tint call.